When exporting the execution log to an HTML file, an I/O error during writing leaves the output file open. The error dialog is still shown, but the file handle leaks and the file may stay locked or partly written. On failure, the export should release the file before the error is reported.

Right now the `BufferedWriter` is declared inside the try block. The block writes the HTML header, the log content and the footer, then calls `writer.close()` at the end. If any `JPUtil.writeLine` call throws an `IOException`, control jumps to the catch block. That block builds the `TableExportError` message from `JPResourceManager`, and the writer, being out of scope there, is never closed. So the underlying `FileOutputStream` on `dest` stays open until garbage collection.

I'll move the declaration before the try block, initialised to null. In the catch I'll close it if it is non-null, and swallow any `IOException` from that close so the original error is still the one reported. The null check matters because the failure can happen while constructing the streams, for example when `FileOutputStream` cannot open `dest`. I'm not moving the close into a finally, and not using try-with-resources. Leaving the normal-path `close()` where it is keeps a close failure on success routed through the existing error dialog. A test should force a write failure and check the stream gets closed and the error message still appears.